In the daily report success handler of DailyPresenter, the array holding the IDs of rows to mark as done is named `idse`, which is unclear and looks like a typo. It should get a name that says what it holds, so the post-commit update is easier to read and maintain. Behaviour must stay exactly the same.

In the success callback, after the commit, the code checks that `ids` is non-null and non-empty. It then copies each element into a primitive long array and passes that array to `databaseHelper.dailyUpdateDone`. Next it calls `getLastDaily()` and `view.hideAppProgress()`. The array is called `idse`, which gives no hint of its purpose. The comment right next to it explains that rows are marked only once the commit succeeds, so the name should carry that idea too. `doneIds` matches the `dailyUpdateDone` call it feeds and reads naturally beside that comment.

This is only a local rename inside one lambda. It touches the declaration, the assignment in the loop and the argument to `dailyUpdateDone`, and nothing outside that block refers to it. The null/empty guard, the loop bounds and the ordering of `getLastDaily()` and `hideAppProgress()` do not change. Since behaviour is identical, no new test is needed. Any existing test of the success path should still show `dailyUpdateDone` receiving the same IDs.